Request and result codes such as 11034, 10040, 10041, 10033, 10046 and 11035 are written as bare numbers across the app's activities and fragments. The screen that starts another activity and the screen that returns from it must use the same number, and nothing ties them together. Each code should be defined once, under a readable name, so that callers and callees cannot drift apart and the code is easier to read.

In SettingsActivity, changeLanguage() starts SelectLanguageActivity with 11034 as the request code. onBackPressed() has no super call: it sets result 11034 and finishes. onActivityResult() recreates the screen with the saved locale only when resultCode equals 11034. SelectLanguageActivity's Ok button is what produces that result. So the literal has to match in two classes, and it is used as a result code as well as a request code. A typo in either place would quietly break the language refresh, and a bare number says nothing about what it means.

I am moving these numbers into one shared helper class, Info, with named constants: LANGUAGE_CHANGE, and for the other screens AGENCY_DETAILS, ADD_VOICE, EDIT_HEADSHOT, CITY_LIST and COMBINE_SAVE. I am choosing this over private constants in each activity because the values cross class boundaries. Every user has to import Info. That includes SelectLanguageActivity and the comments that name the old numbers, which should now name the constants. Each constant must keep its old value. The result code passed to setResult is probably propagated to a parent, so a test should check that LANGUAGE_CHANGE still equals 11034. It should also check that pressing Ok in SelectLanguageActivity still recreates SettingsActivity.